The activity setup code is hard to read because it is full of raw literals. Background colours are written as hex values, Android version checks compare against bare API numbers like 23 and 26, and the WebView's layout size is given as -1, -1. Anyone reading or reviewing this has to remember what each number means, and lint flags several of them. I want these literals replaced by the platform's named equivalents so the intent is obvious. Behaviour on every Android version must stay exactly the same: same colours, same version cut-offs, same full-size WebView.

Right now the activity paints both the root `FrameLayout` and the `WebView` with `0xFF000000`. It gates `setRendererPriorityPolicy` on `SDK_INT >= 26`. The deprecated `onReceivedError` calls `sinInternet()` only when `SDK_INT < 23`. The `PendingIntent` used to restart after a crash adds `FLAG_IMMUTABLE` when `SDK_INT >= 23`. The `WebView` is added at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. All of this works, but a reader has to know that 26 is Oreo, 23 is Marshmallow, and -1 is the match-parent sentinel. Some of the comments next to these checks also give versions as bare numbers, so the reader has to translate back and forth.

The fix is a mechanical swap to constants that hold exactly the same values. The colour becomes `Color.BLACK`, which is opaque black (`0xFF000000`). The version numbers become `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. The layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT` for -1. I'm choosing named constants over local `private static final` fields in the activity because the platform constants are what other Android readers recognise and what lint expects. Adding our own aliases would only add another layer of names. I'm also keeping every comparison operator as it is (`>=` and `<`), so each version boundary lands on exactly the same API level as before.

There is one thing I need to check. The file needs imports for `android.graphics.Color` and `android.view.ViewGroup`, and I should look at the import block before relying on them. `Build` is already used unqualified, so `VERSION_CODES` needs nothing new. The `PendingIntent` comment mentions Android 12 while the check uses API 23. I'm leaving that logic alone, since this task is about naming and not about changing when the flag is applied. I'm also not going to touch the other raw values in the file, like the request code 7 or the 3000 ms delay. Those are app-specific numbers, not platform sentinels.

Since nothing should change at runtime, the main check is that the code compiles and lint no longer warns about these literals. If I add a test, it should confirm that the root view and the `WebView` both have a black background. It should also confirm that the `WebView` fills its parent in both directions and sits at index 0, so any later edit that drifts from the old values gets caught.